The route model in the map screens uses misleading names. Route sections are called "categories" and stored as a statistics record whose fields are count, total and index. The route's image overlay is called "header". The boolean flags are called visible and enabled. These names hide what the values mean: start and end distances of a stretch, and the map index. The wanted outcome is a pure rename so readers can follow the marker, section and overlay logic. Map behaviour must stay exactly the same.

In the base maps activity, the finish marker is labelled when a marker's distance equals `route.getLastCategory().total`. `fitBoundsToRoute` reads `route.header` for the route name. It uses that name to find a downloaded PNG overlay in the files directory, or to reflect a drawable field on `DrawableIds`. The data is right; only the vocabulary is wrong. `total` is really a section's end distance, and `header` is really the overlay descriptor. Since the model class is being renamed to a section type with startDistance, endDistance and mapIndex, and `MapData.header` becomes `overlay`, this activity has to follow. That means `getLastSection().endDistance` and `route.overlay.routeName` in all three places. I also need `getLastSection` to exist on the route data object in place of `getLastCategory`, which I still need to confirm. The local variable `header` in `fitBoundsToRoute` can keep its name for now, since only its source changes.

Because this is a rename, parcel field order must not move. The section type still writes its three ints and then its string in the same order, and MapData still reads the flags in the same positions, so parcels are not affected. A test should check that the finish marker still appears at the last section's end distance. It should check that the overlay lookup, both the file and the drawable fallback, still resolves from the route name. It should also check that a section survives a parcel round trip unchanged.